In PluginManagerUtils.compareVersions, the local variables holding each version string after ".qualifier" is stripped are called firstTmpStr and secondTmpStr. The names say nothing about what the values are. They should say what the strings hold, so the comparison logic is easier to read and maintain. Behaviour must not change.

compareVersions takes two version strings and removes the ".qualifier" suffix from each. It then splits each on dots into firstDigits and secondDigits and parses the parts with Integer.valueOf. The intermediate strings are named firstTmpStr and secondTmpStr. Those names only say the values are temporary strings, not that they are the versions with the qualifier removed. I'll rename them firstUnqualified and secondUnqualified, which say exactly what they hold. I could inline the replace calls into the split expressions instead. Keeping a named step makes it clearer that qualifier stripping happens before splitting.

This is a pure rename of method-local variables, so no callers or other files are affected. The replace and split calls and the parsing after them stay the same. No new tests are strictly needed. Existing tests of compareVersions, including inputs with and without ".qualifier", should keep passing unchanged. If such cases aren't covered, one that compares "1.2.3.qualifier" with "1.2.3" as equal would be worth having.